The serializer for the unsubscribe fragment's group model misbehaves on a null group: it writes a JSON null and then keeps going, trying to open an object and read fields from the null model. Its `serialize` method also takes a bare `Object` and does not declare the I/O errors the generator can raise. A null group should come out as exactly `null`, and the serializer should line up with its typed contract like its sibling serializers.

Today `serialize` accepts any `Object` and casts it to the `GroupModel` before calling `writeModel`. `writeModel` prepares the provider and, for a null model, calls `jgen.writeNull()`. Nothing stops it after that, so it goes on to `writeStartObject` and `writeFields`. `writeFields` calls `model.getId()` on the null reference, which should throw a NullPointerException, and the generator may already hold a stray null token. The fix is to return right after `writeNull()`. Wrapping the rest of the method in an else would also work, but an early return is the smallest change and matches the unsubscribe fragment, AdminAwareGroupModel and subscribe-side serializers that change with it.

I'm also typing `serialize` to take the `GroupModel`, which probably relies on the class extending a generic serializer for that type; that needs a look before I keep `@Override`. I'm adding `throws IOException` there and on `writeFields`, since the generator and `AutoGenJsonHelper.writeField` probably throw it. `writeModel`'s own signature also needs checking. The cast and its comment stay as they are. A test should check that a null group serializes to exactly `null` with no exception, and that a populated group still writes its `id` and `subscribe_status` keys.